When a person is deselected in the people picker, the selection entry is not removed if that person is identified only by uniqueId and has no corpUid or passengerId. The stale entry stays selected. Deselection should recognise people the same way isSelected does, so the two stay consistent.

removeFromSelection walks the selection list and stops at the first entry whose corpUid or passengerId matches the given person. Its doc comment even says it deliberately differs from isSelected by ignoring uniqueId. As a result, a person who isSelected reports as selected purely through uniqueId can never be found for removal. Toggling them off leaves them in the list. I'll add a third check in the same loop: a non-null uniqueId that equals the person's uniqueId. It sets index and breaks like the other two. I'll also update the comment to say it now matches like isSelected.

Guarding on p.uniqueId being non-null keeps null-to-null cases from matching. Since person.uniqueId is the argument to equals, a null there is harmless. The existing checks still take priority in order, and only the first match is removed. A test should select a person that has only a uniqueId, deselect them, and assert the selection is empty. It should also confirm that corpUid- and passengerId-based removal still behaves as before.